The time-lock reason picker is written against names nobody can read: its superclass is `h_2`, its factory type is `s.b_2`, and its lifecycle overrides and calls are bare `a`, `d`, `e`, `f`, `q` and `s`. It is unclear whether these line up with the support library's DialogFragment and lifecycle APIs. That makes the dialog hard to maintain and easy to break.

The picker should read, and override, as an ordinary support DialogFragment with standard ViewModel access. Its behaviour must not change. It still shows a three-column grid of reasons with no title. It can still be cancelled. Tapping a reason still closes it and hands the reason's constant name to the time-lock screen's shared view model.

Today TimeLockReasonDialog extends a class called `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a GridView. It overrides `d(Bundle)` to get a Dialog, request FEATURE_NO_TITLE and call `d(true)`. It overrides `e(Bundle)` to fetch a TimeLockViewModel through `t.a(q(), viewModelFactory).a(...)`. Padding and spacing come from `s().getDimensionPixelSize(...)`. The click listener calls `f()` and then `viewModel.reason.b(reason)`.

By shape and by the comments, these are the support DialogFragment hooks. `a` is onCreateView. `d(Bundle)` is onCreateDialog and `d(true)` is setCancelable. `e` is onActivityCreated. `f` is dismiss. `q` is getActivity and `s` is getResources. `t.a(...).a(...)` is ViewModelProviders.of(...).get(...), and `s.b_2` is ViewModelProvider.Factory. The surrounding comments already describe this behaviour in those terms. For example, they say window features must be requested while the dialog is created, and that the view model is obtained the same way as in TimeLockFragment. The opaque names are the whole problem. An override named `a` or `e` only works if the superclass really declares that exact signature. Two different `d` overloads mean unrelated things. The import `s` and the method `s()` collide visually.

I'm renaming everything to the real API rather than adding wrapper methods or comments that explain the letters. The class is small, and the sibling classes need the same treatment anyway: CharacterPickerDialog, AvatarPickerDialog and TimeLockFragment use the same kind of opaque names, such as `h_2` and `s.b_2`. So I'm converting them together, so that the package compiles against one consistent set of names. TimeLockFragment also reads `viewModel.reason` through getValue. That makes it likely that `reason` is a MutableLiveData, which means `b` maps to setValue and not postValue. The click fires on the main thread, so setValue is the right call.

Edge cases are mostly about keeping the order of operations. dismiss still runs before the value is set, as it did before. That is harmless, because the view model is scoped to the activity and not to the dialog. FEATURE_NO_TITLE must still be requested inside onCreateDialog, before any content is attached. setCancelable(true) stays there as well. The view model must still be obtained with getActivity() and not with the dialog itself. Otherwise the fragment's observer would never see the picked reason. `viewModelFactory` also has to be set before onActivityCreated, as before. The reason string still comes from toString on the adapter item. That gives the constant name that the fragment's valueOf lookup expects, so nothing there changes.

A test should cover three things. It should open the dialog, tap a cell and assert that the dialog dismisses. It should assert that the activity-scoped TimeLockViewModel's `reason` then holds that reason's constant name. And it should check that the dialog has no title, can be cancelled, and lays out in three columns. Compiling against the real support library is itself a useful check, because `@Override` on onCreateView, onCreateDialog and onActivityCreated will fail loudly if any signature is wrong.